The Kakao user API interface is declared with the project's in-house HTTP annotations and ApiCall return type. That ties it to a stack that the rest of the networking is leaving. It should be usable through Retrofit, keeping the same endpoints, query parameters and result types.

UserApi currently declares three endpoints with the in-house annotations GetMethod, PostMethod and QueryParam, and each returns ApiCall. The endpoints are unlink as a POST with no body, getUserInfo with the secure_resource and property_keys query parameters, and checkAccessToken. The HTTP layer is moving to Retrofit and OkHttp; a logging interceptor logger is being wired up elsewhere. So this interface has to speak Retrofit's annotations and return retrofit2.Call, or a Retrofit client cannot build it. I am mapping each annotation one for one and keeping the paths, parameter names and the User, AccessTokenInfo and Unit result types, so the request shapes do not change.

Call sites that used ApiCall need a look. They probably relied on its execute or enqueue API and must switch to Call's. Paths start with a slash, which Retrofit resolves against the base URL's host root, not the base path; the client's base URL should be checked. Unit as a body type needs a converter that handles it, which recent Retrofit versions provide. A test should pin down that each method hits the right path and verb, with the right query parameters.